The article detail screen misbehaves in several ways. Once the user moves a couple of pages away, the pager still reports the first page as held. After the activity is recreated (rotation, for example), in-page search finds no page to search. The article page is loaded into its WebView from a background thread. The page's section label reads the wrong argument type. A failed page load can crash the app if the fragment has left its activity before the connectivity check finishes. The detail screen should survive recreation and stop touching views or a stale activity from the wrong thread.

Today the pager adapter records each page fragment in mPageReferenceMap only inside getItem, and it tries to drop the entry in an override of destroyItem(View, int, Object). That View-taking signature is the old one. The adapter's base class probably overrides the ViewGroup variant itself, which means the View variant is never reached. So entries are never removed, and getFragment(0) still returns a page after the user has paged to position 2. The opposite problem appears after recreation. The framework restores page fragments from saved state without calling getItem, so the map stays empty and getFragment returns null. Search then has no WebView to work on.

To fix both, I will override instantiateItem(ViewGroup, int). It calls super, records the returned fragment under its position, and returns it. That path runs for both newly created and restored pages. I will also switch destroyItem to the ViewGroup signature so the removal actually happens. I am keeping the put in getItem; it is harmless, and instantiateItem overwrites it anyway. I will update the comment to say both places record pages.

In the section fragment, onCreateView starts a thread that generates the article HTML and then calls mainWebView.loadUrl directly from that thread. WebView must only be used on the UI thread. I will keep the slow RequestConteudoArtigo work on the background thread and post only the loadUrl to mainWebView. The same method sets dummyTextView from getString(ARG_SECTION_NUMBER), but the argument is stored as an int. That lookup yields null rather than the number, so I will read it with getInt and convert it to a string.

The error path in the WebViewClient loads about:blank and then checks connectivity on a new thread using getActivity(). If the fragment detaches meanwhile, getActivity() can return null. The worker thread's try/catch only logs that. The UI-thread runnable has no such guard, though, and it builds an AlertDialog with getActivity(). I will capture the activity before starting the thread and use it for canConnect and runOnUiThread. Inside the runnable, I will return early unless getActivity() is still that same activity. This matches what is being done in MasterFragment. Comparing against the captured activity, rather than only checking for null, also covers reattachment to a new activity after recreation, where an old dialog would otherwise show on the wrong window.

The test should pin down four things. The article's file URL must be the last one loaded, and no WebView load may happen off the main thread. After moving to page 2, getFragment(0) must be null. After recreating the detail activity, search-next must still reach page 0's WebView through getFragment(0). The connectivity-dialog guard is harder to test; it probably needs a detach during the check.